The sender/receiver section of the register-load form has no working text field edits. Typing into the receiver's name, national ID or mobile, or the sender's name, national ID or mobile, does not produce an updated form state. These six fields should update the state the same way the place card and cargo fields already do.

FormFieldLambda already carries the shared edit logic: given an onChange, the model and an integer kind, it produces the state with that field changed and passes it on. Its FIELDS map only knows kinds 2 to 9 (place card dates, times, postal codes, addresses) and 13 to 16 (driver instructions, cargo name, package count, weight). The sender/receiver section uses kinds 10 to 12 and 17 to 19, so there is no field name to map those kinds to. I'm filling that gap by adding 10 receiverName, 11 receiverNationalId, 12 receiverMobile, 17 senderName, 18 senderNationalId and 19 senderMobile. The other option would be a separate edit class for that section, but that duplicates the logic the cargo section already shares.

The section builds its lambdas as FormFieldUpdater and hands them a Transformer rather than a gx1. A thin subclass adapts the callback and calls the same constructor, so this class only needs its map and doc comment extended. The map entry names still need to be checked against the real property names on RegisterLoadFormState. A test should check that each of the six kinds changes only its own field, and that the existing kinds still map exactly as before.